Composable code looks up localized strings through a helper named StringResources, called from section titles, buttons, dialog rows and labels across many screens. That name is easy to confuse with the platform's own string-resource concept, and it hides the fact that the helper resolves a string against the current composition. The lookup helper should be renamed to say what it does, and every caller should use the new name. Behaviour must not change: the same resource IDs still resolve to the same text everywhere.

In this panel the string helper is called three times. Two calls, with IDs 2132018108 and 2132020633, feed `ComposeScreens.sectionTitle` for the events section and the multiplayer section. The third, with ID 2132017599, produces the string `s` that the padded block further down uses. Each call passes the composer and a numeric resource ID and gets a String back. The problem here is only the helper's name. Nothing in this panel's logic needs to change, so renaming the class to `StringResolver` only means updating these call sites. The method stays `getString` and the arguments stay identical.

I keep the edit to a strict rename. I don't fold in other cleanups, such as merging the differently named entry points (`getString`, `stringResource`, `get`) that other callers use. Merging them would change method signatures across the codebase and make the rename harder to review. The existing comments here are still correct and stay as they are. One explains that the multiplayer section reads `bannerState` and reuses `headerContent`. The other explains that the non-short-circuit `|` makes both `composer.M(navigator)` and `composer.z(store)` run on every pass. The `|` itself must stay untouched: turning it into `||` would skip a composer call whenever the first one is true.

Other callers need the same treatment. These include the item view, event cards, training screens, planning date row, status banner host, delete-profile screen, content screens and loading dialog, probably among others. The build will catch any call site I miss. Imports or fully qualified references to the old class still need a look, as does any reflection or keep-rule configuration that names it. A test should check that strings such as 2132018108 resolve to the same text as before, and that the uppercase labels elsewhere still use `Locale.ROOT`.